QuickDeliveryLib does not yet answer the shared UI kit when the kit asks for a flow of cart strip height changes. The kit needs that answer so its screens can keep content clear of the cart strip, with or without the aerobar. The library should pass this request through to the same callback object that already handles the kit's other page-level requests.

QuickDeliveryLib is the single object the kit registers as its CwInitCallback, along with CommonsKitCallback and AnalyticsCallback. Several of its overrides do no work themselves. For example, transformResponse simply hands the call to cwUiKitInitCallback, just as cachePage does. The kit's callback interface now probably declares getCartStripHeightChangeFlow(isAerobarSupported, defaultPadding) returning a Flow<Int>. Until QuickDeliveryLib overrides it, the object either fails to compile or falls back to a default that ignores the real cart strip.

I will follow the same forwarding pattern: one override that passes both arguments, unchanged, to cwUiKitInitCallback.getCartStripHeightChangeFlow. I will not compute any height here, because CwUiKitInitCallbackImpl is where the kit-facing behaviour already lives. Keeping the logic there avoids splitting it across two places. defaultPadding is nullable, and I pass null through as null. The file also needs an import for kotlinx.coroutines.flow.Flow.

I still need to check that CwUiKitInitCallbackImpl actually implements this method. A test should confirm that the flow QuickDeliveryLib returns emits the same values as the one from cwUiKitInitCallback, for both aerobar settings and for a null padding.